The personal message fragment is hard to read because several names say the wrong thing. The method called loadMessages does not load anything: it stops the refresh spinner and, if asked, shows the network error. The flags passed to getMessageData are named show and showProgress, though they decide cache use and whether the error appears. A comment points to "s3" for where the argument keys are read. Other locals have vague names. I want the names and comments to describe what the code does, with behaviour left exactly as it is, so the next person can follow the refresh and failure paths.

Today the fragment's refresh path runs through getMessageData(show, showProgress). If there is a user and the network is up, it calls MessageService.sendRequest with those two flags, the fragmentTag, request code 81 and the school id. Otherwise it falls through to loadMessages(showProgress). That method only calls finishRefresh and, when its argument is true, activity.showNetworkError. The same method is the fallback in onGetMessage when the response does not qualify, and it is called with true from the receiver on "personal_message_message_fail".

The trouble is that none of these names fit their jobs. "loadMessages" reads like the entry point for fetching, when it is really the failure handler, so anyone tracing a refresh would look in the wrong place. "showProgress" is the flag that gates the network error, and the method's own doc comment already says the error shows only when that flag is true. "show" is the first argument to sendRequest, which is probably the use-cache switch; I should confirm this against MessageService before I commit to the name useCache. The newInstance comment says the bundle keys are read back in "s3", a name that says nothing. The keys are probably read in onCreate, and I need to check that before the comment says so.

I rename loadMessages to onLoadFailed, because every caller reaches it after a failure or when no request can be sent. The getMessageData parameters become useCache and showError, and the doc comment is updated to refer to showError. I also rename activity2 to host in the independent-refresh branch and strArray to parts in onQuestionClick. I keep this to renames and comment fixes, not a restructure such as merging the no-user and no-network cases or moving the error decision into the service. A pure rename is easy to review and cannot change behaviour, and the sibling fragments are getting the same sort of cleanup (onCreate in place of s3 in PurchaseFragment, allowCache in place of force), so the names should match across them.

The edge cases are the existing ones, and they must survive unchanged. With no user, or with no network, the spinner still stops, and the error appears only when showError is true. That means an offline pull-to-refresh shows it and the initial offline load does not. In onQuestionClick the split on "&qiuheti&" still needs exactly two non-empty parts before parsing, and a NumberFormatException is still caught. The argument order in the sendRequest call must stay exactly as it is, since swapping useCache and showError there would compile and quietly break things.

Every call site of loadMessages has to be updated: getMessageData, the onGetMessage fallback and the broadcast receiver. Since the method is private, the compiler will catch any I miss. The comment next to code 81, which says it must match the filter in onGetMessage, stays as it is.

A test should pin down that behaviour is identical. Offline with showError true stops the refresh and shows the network error. Offline with showError false only stops the refresh. A missing user behaves like offline. The "personal_message_message_fail" broadcast always shows the error. A question event with a malformed content string or a non-numeric target id does nothing.